In LoaderManager, the static list named `cacheTmp` reads like a scratch cache. It actually records every channel/type/unit key that has ever been queued, and that record is what stops a unit from being queued twice. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

Right now `cacheTmp` is a static ArrayList of strings. Each key is built from `item.mChannel`, `item.mUnitType` and `item.mUnitId` joined with underscores. If the key is already in the list, the method logs "[缓存队列] 已经缓存过广告单元" and returns early. Otherwise it adds the key and goes on to put the item into `maps` under its unit type. The comment above the check says a unit is queued only once, even after it has left the queue. A name suggesting temporary storage hides that rule, so I'm renaming the field to `queuedKeys`.

I'm keeping the rename to the field and its uses: the declaration, the `contains` check and the `add`. I'm not touching the key format, the early return or the never-cleared, list-based lookup, since changing any of them would change which units get queued. I'll still search the project for other references to `cacheTmp`. Nothing new needs a test. Any existing test that queues the same unit twice should still see it queued only once.